The feedback chat screen's message rows cannot be bound through the app's data binding mapper. FeedbackChatAdapter has six item types: outgoing and incoming text, image and audio messages. Their row layouts are not registered with the mapper, so the rows cannot get a binding at runtime. I want all six chat row layouts recognised and bound, so the feedback chat can show every kind of message in both directions without failing when a row is inflated.

Right now the mapper builds its layout-code table during static setup by calling populateLayoutIds, populateLayoutCodes and putOtherScreenLayoutCodes. The dispatch switch then sends each code group to a factory. For example, group 34 goes to createOtherScreenBinding, and several others share createLayoutBinding19. None of the list_item_feedback_chat_* layouts are in layoutCodes, so the adapter's rows probably end up treated as unknown layouts. The six rows share one binding class, ListItemFeedbackChatBinding, so each one does not need its own factory.

My plan is a fourth registration step, putFeedbackChatRowLayoutCodes, called after putOtherScreenLayoutCodes. It loops over the six layout resources and gives them codes 1751 through 1756, in out/in order for text, image and audio. This differs from the pattern that putOtherScreenLayoutCodes already uses, where each layout gets its own put call with a named constant. A new dispatch case 35 calls createFeedbackChatRowBinding. That method checks that the view tag starts with "layout/list_item_feedback_chat_" and builds the shared binding. Any other tag throws an IllegalArgumentException with a clear message. Matching on the tag prefix instead of six exact tags keeps the method small, and the tag still has to belong to the chat family. I still need to check how the switch turns a code into group 35. The case only works if the grouping logic maps 1751–1756 to 35, so that grouping code has to be updated to match, and I must confirm that none of 1751–1756 is already taken.

Other files also have to change: the six layout XMLs, the ListItemFeedbackChatBinding class and its constructor, and the adapter. Tests should inflate each of the six layouts and get a ListItemFeedbackChatBinding back. They should also check that a group-35 view whose tag is wrong or null throws the IllegalArgumentException.